The playback session tracker and the code around it still use opaque type names (s94, t94, ki2, bt2) for the window, the timeline, the media period key and the insets callback. Anyone reading the tracker or the cache key cannot tell what these types are. These types should have descriptive names wherever they are used, so the code can be maintained, and playback behaviour should stay exactly as it is.

PlaybackSessionTracker holds a window field of type s94 and builds it in the constructor. updateFromTimeline takes a t94 and a ki2, and onSessionRemoved reads a ki2 from CacheKey2.firstKey, then calls c() on it to decide whether to report and reset. Nothing is wrong with this logic. The problem is only that these types carry names that say nothing about their meaning. Judging from how they are used, s94 is a playback window, t94 a playback timeline, and ki2 the key identifying a media period. I'm renaming them to PlaybackWindow, PlaybackTimeline and MediaPeriodKey. I'm not adding wrapper types or aliases, because a rename changes no behaviour and leaves nothing that lives in parallel.

A rename touches every reference. CacheKey2's firstKey and secondKey fields and its constructor parameters change. The cast in ProofActivityListener's onLoadEvent call changes. While in that file, bt2 becomes WindowInsetsApplier. Other users of these types probably exist and I still need to search for them, including implementers of bt2. Method names such as c() stay as they are this time. The check for this is simply that everything compiles. The existing tracker tests, if any exist, should still pass unchanged, in particular reportAndReset firing only for the active session.